The binding classes, InviteMsgFragmentBinding among them, get their default component for the convenience overloads of inflate and bind from BindingComponents.getDefaultComponent(). The standard data-binding utility class is meant to be the single source of that default. These overloads should take it from there, the same way in every binding class, so there is one source of truth.

In InviteMsgFragmentBinding there are three convenience overloads that take no component: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one passes BindingComponents.getDefaultComponent() on to the deprecated overload that takes a component. That helper is separate from the library's own default. So if code sets the default through DataBindingUtil, these overloads could drift from it. I want them to use DataBindingUtil.getDefaultComponent(), which is the library's accessor. That means importing androidx.databinding.DataBindingUtil and switching the three call sites. The deprecated overloads and their delegation stay as they are.

I am not wrapping or redirecting BindingComponents itself. The calls are plain static lookups, so pointing each call site at the library keeps the binding classes consistent with no extra layer. The same swap has to happen in every sibling binding class, such as SportDaysBinding, FansItemBinding, LessonSortItemViewBinding and the others. Once none of them use BindingComponents, it can probably go, but its callers still need a check first. A test should set a default component through DataBindingUtil and confirm that inflate and bind without a component pass that instance through. It should also cover the case where no default has been set.